When a user dismisses the restore sheet or leaves the screen while a music item is being shared, the share routine reports the cancellation as a sharing failure. A "sharing failed" error appears for an action the user simply abandoned. Cancellation should end quietly and propagate normally, and only real failures should surface as errors.

`shareMusicItem` is a suspend function. Its body runs inside a try that catches `Exception`, logs through Timber, and calls `viewModel.setOperationError` with the `restore_share_error` string. Both paths end with `delay(500)`, and that delay is a suspension point. If the coroutine is cancelled there, `delay` throws `CancellationException`. Because that type is a subclass of `Exception`, the broad catch swallows it. The user then gets an error message, and the coroutine does not finish cancelling cooperatively.

I'll add the `kotlinx.coroutines.CancellationException` import and, as the first statement in the catch, rethrow the exception when it is a `CancellationException`. That way cancellation propagates untouched and genuine failures still reach the logging and error path. I'm choosing a type check with rethrow over a separate catch clause placed first, because it keeps the existing single catch block intact. It also means any other code that only runs on real errors stays simple.

A test should cancel the calling job during the delay. It should then assert that `setOperationError` is never called and that the job ends up cancelled. A second check should confirm that an ordinary exception still sets the error.